The toast helper that activities call to show short messages has an opaque name that does not say what it does or how it differs from the other toast helpers. Callers such as the share screen should use a clearly named activity-level toast, with the same messages shown in the same situations.

In ShareMoneyActivity, showToast3 shows the "please choose images to share" message when nothing is selected for the first share button or for the WeChat Circle button. It shows the "please choose images to save" message when nothing is selected for saving. The behaviour is fine, but the name "3" tells a reader nothing. I am replacing these calls with showActivityToast, probably the descriptive base-activity method that takes over from showToast3. I need to check that it has the same signature and display behaviour in BaseActivity. I am not adding a local wrapper, because the same rename is happening in many activities at once, including the login, order-confirm and take-goods screens.

Only the method name changes. The string resources, the conditions and the control flow stay exactly as they are. If showToast3 is going away, every remaining caller has to move, or the build breaks. That still needs a project-wide search. A test should confirm that each empty-selection path still shows the same message and starts no share or save.